The rename-folder dialog in the folder list is built from helper composables named folderListScreen11, folderListScreen12 and folderListScreen13. The names say nothing about what each piece is. Give them descriptive names so the dialog's structure reads clearly, with no change in behavior.

In the Rename branch, the AlertDialog takes its confirm button, dismiss button and text body from three numbered helpers. The confirm helper calls viewModel.renameFolder on the dialog's folder. A null error closes the dialog and shows the renamed snackbar, and an error keeps the dialog open with the message. The dismiss helper only sets the dialog to null. The text helper lays out a column holding the rename fields bound to dialogText and dialogError. The numbering gives no hint of these roles, which makes the call site hard to read.

I'm renaming them to FolderRenameConfirmButton, FolderRenameDismissButton and FolderRenameFieldsContent. I'm using PascalCase because that is the usual naming for composables. The parameters and bodies stay the same, so the rename is purely mechanical. Any other references to the old names probably need updating too, so I'll search the project for them. The confirm button casts d to FolderDialog.Rename, which holds here because it is only called from the Rename branch. Existing rename-dialog tests should pass unchanged.